The splash screen activity extends an unclearly named base class and hides its action bar through cryptic single-letter calls, q().f(). That makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity and action-bar API and behave exactly as it does now.

Right now Home extends j, imported from b.b.k, and in onCreate it calls q().f() inside a try/catch that only prints the stack trace. From how the sibling activities use q() to configure the action bar, q() is probably the support action bar getter and f() probably hides it. Nobody can tell that from the names, though. The same pattern runs through Points, Reader and Menu, and I'm moving all of them to AppCompatActivity together so the app has one consistent base.

For Home, I swap the import and superclass to androidx.appcompat.app.AppCompatActivity and replace q().f() with getSupportActionBar().hide(). I keep the existing try/catch. getSupportActionBar() can return null under a no-action-bar theme, and the catch already covers that, so startup continues as the comment promises. I still need to check that the AppCompat dependency is declared and that no other code in Home relies on j-specific members. A manual or instrumented test should confirm that the splash launches without an action bar and still proceeds to Menu.